The archive verifier still refers to the entry wrapper's archive handle and the reader's close method by their old names. Those members are being renamed elsewhere, so the verifier no longer builds. It needs to follow the new names without any change in how it behaves.

The verifier opens an entry's stream through `entry.archive.getInputStream(entry)`, after picking the entry out of `list` by its `source` index. On every exit path it calls `reader.close()` and mostly swallows the `IOException`: after a failure it closes and rethrows, and it also closes before `markIntact()` and before returning. The reader and `ZipEntryWrapper` are being reworked together, probably so that closing the underlying zip gets a distinct name from some other close. The wrapper's handle becomes `zipFile`, and the call that closes the archive becomes `closeZip()`. I am only following those renames, not adding any logic of my own.

Every `reader.close()` in this method has to switch. Any one I miss might still compile against some other `close` and quietly do something different, so I'll search the whole file, and other callers of the reader, for leftover uses. The try/catch structure stays exactly as it is. A test should check that a verified archive's zip is closed on both the success path and the error path, and that an entry's stream still reads the right bytes.